The cart's voucher section still builds on the old cartdomain applied-voucher model and the CartSettingsProvider settings holder. The rest of the cart and wishlist code is moving to the app.cart.model types and the shared settings accessor. This mapper should follow, so the cart compiles and behaves as it does today.

VouchersSectionMapper takes the applied vouchers from the cart and emits CartItem rows only when isVouchersEnabled is true, reading that flag through CartSettingsProvider.settingsFactory(). It is typed against cartdomain.AppliedVoucherDomainModel. CartMapper now passes origin.vouchers from the app.cart.model CartDomainModel. AppliedVoucherMapper now maps from app.cart.model.Voucher. This mapper has to accept that same type or the chain no longer lines up.

The smallest step is to import Voucher under the alias AppliedVoucherDomainModel. That keeps the class signature and the ObjectMapper generics unchanged, and it matches how the neighbouring mappers do it. Renaming the type through every signature would add churn for no gain. The flag check moves to the settingsFactory() function in app.cart.settings. The vouchers-disabled branch and the title-only-when-a-voucher-exists rule should stay unchanged. A test should pin down both: an empty list when vouchers are disabled, and the title row plus one item per voucher when they are enabled. Other callers of the old settings provider probably need the same switch.